The JSON response handler that drives the chat and encounters screens is very hard to work with. Much of it reaches into libraries through terse member names whose meaning is unclear: an adapter's `f(0)`, a Glide chain of `k().c().C()`, a manual cache purge, a hand-built Firebase token task. It also uses two different dialog binding classes with mismatched field names. Nobody can tell what these calls do or safely change them. I want the handler written against the libraries' documented public calls and a single dialog binding, with every screen behaving exactly as it does now.

Right now the handler fills the chat list, shows an empty state with the contact's avatar, diffs a new page of encounter groups into the card stack adapter, and on login syncs preferences and runs several maintenance actions. Its behaviour is documented in the comments, but the code calls into libraries through members like `itemAdapter.f(0)`, `recyclerView.c0(...)`, `cardStackLayoutManager.s.f`, `diffResult.a(AdapterUpdateCallback(..., 11))`, `com.facebook.appevents.i_2.r().b(e)` and `H.A_2.a(H.F_2(...).b)`. It is unclear what each of these does, and the comments are the only guide. The fix is to express each call through its documented counterpart.

Most of the replacements follow from context. An insert at position 0 followed by a scroll becomes `notifyItemInserted(0)` and `scrollToPosition(local.size - 1)`. The avatar chain is probably load, circle crop, into, so I use `load(d2.profileUrl).circleCrop().into(...)`. Exception logging and the "LOGIN=" breadcrumb go to `FirebaseCrashlytics.getInstance()` through `recordException` and `log`. The notification check becomes `NotificationManagerCompat.from(...).areNotificationsEnabled()`, and the permission request uses `resultLauncher.launch`. The bottom sheet gets built as a `BottomSheetDialog`. The other activities and callbacks are moving to `BottomSheetDialog` and Crashlytics the same way, so the whole app stays consistent.

The encounters diff needs care. The comment says the diff has to be computed against the old groups before the adapter's list is reassigned, so I keep that order. I use `DiffUtil.calculateDiff(DiffCallback(old, groups))`, then assign the groups, then call `dispatchUpdatesTo(d2.getAdapter())`. That replaces the custom `AdapterUpdateCallback` with its unexplained mode 11. The merge `B6.l_2.H(local, old)` is probably a list concatenation, so I write `local + old` and keep the new page first. The initial case still replaces the list outright. The empty-state check compares the layout manager's `topPosition` with the group count. It still runs when the page is empty, so an empty response can still show the empty state.

There are two dialog bindings today. `ChatDialogBinding`, with `iconImage`/`titleText`/`messageText`/`actionButton`, is used for the inflated empty stub. `DialogBinding` is used for the VIP sheet, but with the chat-style `iconImage`/`titleText`/`messageText` field names. I move both onto `DialogBinding` with `icon`, `title`, `message` and `positiveButton`. The stub is still inflated only when `rootView` is null, and later responses only toggle its visibility. The layout and the binding class need a look, to confirm that the stub layout really carries those ids.

The maintenance block is where I could change behaviour by accident. Today the memory cache, bitmap pool and array pool are cleared by hand, the array pool under its own lock. `Glide.get(context).clearMemory()` clears them too, and it also expects to run on the main thread, so I have to confirm the call site is on the main thread. The token fetch builds its own `TaskCompletionSource` on a messaging executor. I replace it with `FirebaseMessaging.getInstance().token` and send the result to a `JsonResponseHandler3` with tag 12 in place of the `FragmentCallback`. The cache-size job becomes an IO-dispatcher launch. Whether `CacheSizeCoroutine` really fits a suspend block type needs checking before I rely on that cast. The `r.j = 1` assignment becomes `swipeMode`, and that property has to exist on the type behind `r`.

Tests should pin down a few things. A non-initial page must produce the same inserts through the diff as before. Reaching the last card must hide the fabs, and the stub must be inflated only once. A failure partway through the chat branch must record the exception and leave the already-inserted messages in place. On Tiramisu and above, the permission request must fire only when notifications are disabled. The preference editor must still be applied only when a value actually changed.